In the creator's live state line, the likes count and the viewer count sit next to each other as bare numbers. Nothing tells the creator which number is which. Each count should have a short label in front of it so the line can be read at a glance.

Today LiveCreatorStateView builds its live row by adding four text views in order: stateText, timeText, commendNumText and viewerNumText. The two counts are plain numbers, so the creator cannot tell likes from viewers. Nothing on the row names them.

The simplest fix is to put a static label view in front of each count. I'll use the same add(live) helper that creates the other text views, so the labels get the same styling and spacing. I don't want to format the label into the count text, because the code that updates commendNumText and viewerNumText would then have to rebuild the whole string on every update. A separate label leaves those updates untouched.

I'll reuse the existing strings app_live_end_likes and app_live_end_viewers, which probably already label the same figures on the live's end screen. That means importing R here. I still need to check that those strings read well as prefixes and not as end-screen headings. A layout test should confirm the order: each label comes directly before its count.